The two Screen2 fields that pick the left and right soft-key icons are called offsetX and offsetY. That reads like positional data, so anyone touching the soft-key bar or setting up a screen's icons is misled. The fields and their reset method should be named for what they actually hold.

In GameScreen's flush path, when Screen2.current() returns a screen, Screen2.drawIcon is called twice. Its offsetX goes to the bottom-left corner and its offsetY to the bottom-right corner at screenWidth. The values are icon indices: GameScene sets offsetX to 3 for the menu icon, FramePanel uses 4 and 1, ItemStrip sets offsetY to 2, and ChoiceMenu sets offsetX to 4 and offsetY from a parameter called mode. Nothing treats them as coordinates, and the x and y fields already exist next to them, which makes the current names more confusing.

I'm renaming them leftSoftKeyIcon and rightSoftKeyIcon, and renaming resetOffset to clearSoftKeyIcons, rather than adding comments to the old names. ChoiceMenu's mode parameter becomes rightIcon. Every writer and reader has to move together: GameScreen, ChoiceMenu, FramePanel, GameScene and ItemStrip, plus any other caller of resetOffset, which I still need to search for. Behaviour should not change, so a check only needs to confirm that the same icons still appear in each corner.